The day-range code in DiarrheaReportBuilder declares the result of i_2.Q with the unclear local type g_2, not as a standard Kotlin sequence. Anyone reading the report code has to guess what dayRange is. Expose it under the standard sequence type so its meaning is clear and the builder relies less on odd internal names.

Right now the builder produces the days of the report range by calling i_2.Q with the range start and a step that adds one day to each LocalDate. The result is stored as g_2, and that is the only reason the g_2 import exists. The comment says the sequence is cut off at the first day the range no longer contains, so every calendar day appears in order and a one-day range yields one entry. That is plainly sequence behaviour, and SequencesKt is already imported for the downstream work. I plan to declare dayRange as kotlin.sequences.Sequence and drop the g_2 import. I don't need a wrapper or a change to i_2.Q's call shape.

This only works if i_2.Q's return type is assignable to Sequence. I still need to check that signature in the other files. Related files are making the same kind of type cleanup elsewhere. The report logic stays the same. A test should pin the existing contract: a one-day range gives exactly one date, and a multi-day range gives every day from start to end in order with no gaps or extras.